Every network model in the app hardcodes a full request URL, and the hosts don't even agree across screens. The short-name group list used when adding an easy course is one of them. Moving to another server or environment means hunting through dozens of files. Endpoint addresses should come from one shared place, so the base server is configured once and every screen points at the same backend.

Right now AddEasyCourseModel posts to a literal URL string in both getData and getMoreData. That is the same group short_name_list path written twice. Other models do the same thing with different hosts, so the app has no single source for where it talks to. The fix is to reference a shared endpoint constant from the network package's ApiEndPoint, here GROUP_SHORT_NAME_LIST. I'd rather do that than add a base-URL field to each model or build strings locally, because one class holding all paths keeps the host in one spot. It also lets GroupMemberModel and GroupMemberSerarchModel share GROUP_USER_LIST instead of duplicating it.

Only the URL source changes. The request body, response parsing and callback handling stay as they are. The comment about not keeping the Disposable still applies, and this change doesn't touch it. ApiEndPoint needs a constant for every path the models use, and each model needs the import. A test should confirm that both getData and getMoreData resolve to the expected short_name_list path under the configured base host.